The video player screen is built against packages whose classes and members carry short, unclear names, such as `y1_2.b_2`, `x()`, `i(...)`, `E0(...)`, `A(...)` and `q3.a_2.f().h(this)`. Nobody can tell what these calls do, and the screen cannot be built against the regular ExoPlayer and ARouter libraries the rest of the app is moving to. Make the screen use those libraries' normal public APIs while keeping its behaviour: the same playback, error and load logging, pause and resume handling, and route injection. The screen should also allow subclassing, including a custom back-button action.

Right now this activity builds its player through `y1_2.b_2(this).x()` and registers listeners with `i(...)` and `E0(...)`, overriding `Z` and `j`. It starts playback with `u`, `c`, `X` and the view's `G()`. It also toggles play-when-ready through `A(...)`, seeks with `a(...)` and injects route arguments via `a_2.f().h(this)`. The load-completed log reads fields named `c`, `f`, `g` and `a`. What each of these means is unclear from the names alone. The types come from packages `o9`, `p9`, `q3` and `qa`, which the other screens are dropping. `CourseVideoViewModel` and `AcademyVideoPlayerActivity` are already being moved to `com.google.android.exoplayer2` and `com.alibaba.android.arouter.launcher.ARouter`. The generated `VideoPlayerActivity$$ARouter$$Autowired` injector is being moved the same way, now calling `getInstance().navigation(SerializationService::class.java)`. This file has to follow, or it will not compile once those packages go.

I keep the local aliases `y1_2`, `l1_2`, `y0_2`, `h1_2` and `a_2`, and only point them at `SimpleExoPlayer`, `Player`, `MediaItem`, `AnalyticsListener` and `ARouter`. I import `app.ui.BaseActivity` as `BaseActivity2` in the same way. That keeps the class declaration and the rest of the body stable and matches how the sibling files handle it. A full rename is possible, but it would spread a large textual change for no behavioural gain. I then map each call by what its surroundings show it does. The builder becomes `Builder(this).build()`. The listener uses `Player.Listener.onPlayerError(PlaybackException)`, and the analytics hook uses `onLoadCompleted(EventTime, LoadEventInfo, MediaLoadData)`. Startup runs `setMediaItem(MediaItem.fromUri(...))`, `prepare()`, `play()` and `showController()`. The lifecycle uses `setPlayWhenReady` and `seekTo`, and injection uses `ARouter.getInstance().inject(this)`. The log fields become `uri`, `loadDurationMs`, `bytesLoaded`, `dataType`, `mediaStartTimeMs` and `mediaEndTimeMs`.

I am not changing any behaviour. `mPlayer` is still assigned only at the very end of `initializePlayer`, so load events that fire before then still hit the `mPlayer?.apply` guard and are not logged. `playbackPosition` stays null until the first `onPause`, so the first `onResume` only sets play-when-ready and does not seek. `onPause` stores `currentPosition` and then sets play-when-ready to false. `onBackBtnClick` still sets `RESULT_CANCELED` and finishes.

Separately, I mark the class and `onBackBtnClick` as `open`. That lets a subclass reuse the player setup and replace the back action without copying the activity. The injector is already declared `open` and casts the target to `VideoPlayerActivity`, so a subclass instance still casts correctly.

Some things are left to check. The ExoPlayer version in the build has to expose these exact signatures, in particular `onPlayerError` taking `PlaybackException` and `onLoadCompleted` with those parameter types. Otherwise the overrides will not compile. Any other caller still using the old packages, and the layout and binding classes `xo.ActivityVideoPlayBinding` and `res.*`, probably need a look so the build resolves cleanly.

Tests should pin down the lifecycle contract. The first `onResume` must not call `seekTo`. After an `onPause` that records a position, the next `onResume` must call `setPlayWhenReady(true)` and `seekTo` with that exact value. `onPause` must set play-when-ready to false. The back button must produce `RESULT_CANCELED` and finish. Route injection should fill `videoUri` from the extra under `K_VIDEO_PREVIEW_URI`. A subclass overriding `onBackBtnClick` should have its version invoked.